Several multi-role callback classes, MultiTaskAction among them, still declare that they implement TaskContinuation, and that role is being retired across the codebase. MultiTaskAction should stop advertising it. Its other roles must keep working exactly as they do now.

MultiTaskAction is one final class that stands in for many callback interfaces. It holds an int type and two Object fields, first and second, and each method casts those fields to whatever its role needs. TaskContinuation is one of the interfaces it declares. SwitchCallback and TypedHolder are dropping the same interface in this round, so the cleanest fix is to take it out of the implements clause and leave the other interfaces, fields and casting alone. I am not changing how the type-based dispatch works.

Removing the interface has knock-on effects. If the method that fulfilled the TaskContinuation contract carries @Override, it will no longer compile, so I need to check that method. I also need to decide whether it is still called directly or should go too. Any call site that hands a MultiTaskAction to something expecting a TaskContinuation will also break, and each of those needs a look. Compiling the project is the main check. Beyond that, a test should confirm that an instance is no longer a TaskContinuation and that the remaining roles, such as FailureListener, ResultCallback and OnColorSelectedListener, still behave as before for their matching type values.